The stroke-cap code describes the same pair of offset vectors under different field names: dx, dy, w and h on the shape size, and x1, y1, x2, y2 where the alignment classes compute it. Readers must keep translating between them. I want one consistently named first/second pair, with cap rendering unchanged.

In CapBase, drawPath passes the location plus the negated size.dx, size.dy, size.w and size.h to draw. fillPath passes the same four values un-negated. The names suggest an offset and a width/height, but the values are really a first point and a second point, which is how the alignment classes such as SideOffset and ParabolicOffset produce them. The curved writer's comments describe the same idea: the arc runs from the offset to the offset turned 90 degrees. So the problem is naming, not behaviour. I'll move everything onto one pair type with firstX, firstY, secondX and secondY. The size field probably becomes that type. Keeping the old fields as aliases would leave two vocabularies, so I won't.

The arithmetic must not change: drawPath still negates all four values and fillPath passes them through. LinePathWriter, CurvedPathWriter and the offset classes need the same rename. Any other readers of the old fields still need a look. A test should check that fillPath and drawPath give the same geometry as before, with drawPath's result reflected through the location.